The upload manager does not build in its current form, and it is missing pieces the rest of the app needs. Its live job list and its scheduler and disposable fields use types whose meaning is unclear, so the code is hard to read or check. The upload loop cannot hand it items. Nothing can watch the list of pending uploads or one upload's progress. The transfer service is never bound while uploads run, so the process may be dropped mid-upload. The manager should compile, expose these behaviours, and keep the service bound exactly while jobs exist.

Today `UploadManager` keeps its upload jobs in a synchronized map and publishes that map through a LiveData-like object whose type, `g0_2`, is unclear. It calls methods on it named `m`, `g` and `j`. The constructor takes a `dbScheduler` of type `od.n_2`, and `uploadsDisposable` is typed `rd.c_2`. Nobody can tell from these names what the fields are. Reading the usage, though, they behave like a `MutableLiveData` (set initial value, observe forever, post value), an RxJava `Scheduler` and a `Disposable`. I'll spell them as those real types and rewrite the calls as `value =`, `observeForever` and `postValue`.

Beyond the naming, the manager lacks the entry points its collaborators expect. The upload loop wants to hand over one item at a time, and that already exists internally as `enqueueUpload`, so a thin public wrapper is enough. Screens want to watch the uploads still pending. The upload DAO now offers an observable of rows in WAITING, QUEUED, COPIED or UPLOADING, oldest first, re-emitting on every change to the upload tables. I'll delegate to it through `uploadsInteractor.fileUploadDao`, though I still need to confirm that `UploadRepository` exposes that field. Screens also want per-upload progress in the same `FileTransferManager.DownloadState` shape that downloads use. For that I'll map the float percent from `getProgress` into `Downloading(it.toInt())`. When no progress exists for the id, I return an empty `MutableLiveData` rather than null, so observers simply never get a value.

The job LiveData is already observed by `UploadJobsObserver`, which now forwards every change to the manager. I'm putting the bind logic in the manager because it implements `ServiceConnection` and owns `isBound` and `context`. When the map becomes non-empty and we aren't bound, I bind the transfer service with `BIND_AUTO_CREATE` and store the result of `bindService`. If binding fails, `isBound` stays false and the next change retries. When the map empties while bound, I clear `isBound` first and then unbind. I catch and log `IllegalArgumentException` because unbinding a connection the system no longer knows throws that. The observer fires once at registration with the initial empty map, which is harmless because we start unbound.

Two smaller fixes are needed. `upload.fileName` is nullable while `performUpload` expects a non-null name, so I fall back to "Unknown". The `dbScheduler` and `errorHandler` fields lose `private`, probably because the upload loop or helpers in other files read them. I should check who uses them before settling on the visibility.

There are threading edge cases. `value =` and `observeForever` inside the initializer must run on the main thread, so construction probably happens there, and that needs a look. The later updates come from coroutines, so they use `postValue`. Because `postValue` can coalesce, I pass the live map itself; the observer then sees the current state instead of a stale snapshot, and the bind decision depends only on emptiness. Cancelling everything posts an empty map, which triggers the unbind.

A test should check several things. The first job binds exactly once, further jobs don't bind again, and clearing the jobs unbinds and resets `isBound`. An unbind that throws `IllegalArgumentException` doesn't crash. Progress for an unknown id yields a LiveData with no value, and a known id maps 42.7 to `Downloading(42)`. Pending uploads reflect only the four non-final states in creation order. An item without a file name still uploads.